RoundedRelativeLayout reads its styled attributes through AppResources4.Styleable rather than the generated R class that the other custom views are moving to. It should resolve the RoundedRelativeLayout styleable and its rrlCornerRadius index from R.styleable, so attribute lookups stay consistent with the generated resources and keep working.

Today the constructor creates the clip path, zeroes cornerRadius, then calls obtainStyledAttributes with AppResources4.Styleable.RoundedRelativeLayout. It reads rrlCornerRadius through getDimension with a 0.0f default and recycles the TypedArray in a finally block. The related views are switching from similar holder classes such as ViewAttrs, ResourceIds2 and AppResources to R, so this file should read R.styleable.RoundedRelativeLayout and R.styleable.RoundedRelativeLayout_rrlCornerRadius. It is a direct swap of identifiers. I keep the try/finally, the recycle call and the zero default, so a layout without the attribute still gets square corners.

Other things need a look. This file probably needs an import of the app's R class, or has to sit in its package. The declare-styleable named RoundedRelativeLayout with rrlCornerRadius must exist in the generated resources, and any last uses of AppResources4 elsewhere have to be found. A test should inflate the view with and without rrlCornerRadius and check the resolved pixel radius, and that it is 0 when the attribute is absent.